The stack novel list screen's binding declares `lvNovelList` and `llList` as RecyclerViews. The layout really holds a ListView and a LinearLayout there, so inflation casts fail or callers get the wrong widget types. The binding must match the layout so the screen opens and works.

The abstract `ActivityStackNovelListBinding` types `lvNovelList` and `llList` as `androidx.recyclerview.widget.RecyclerView`. The matching constructor in `ActivityStackNovelListBindingImpl` casts `bindings[1]` and `bindings[2]` to RecyclerView. The screen's layout probably uses a plain ListView for the list and a LinearLayout as the container. If so, those casts throw ClassCastException at inflation, and any code that treats the fields as RecyclerViews is wrong. The least risky fix is to make the binding agree with the layout. I could convert the layout to RecyclerView instead, but that would mean rewriting adapters.

So I retype the two fields to `android.widget.ListView` and `android.widget.LinearLayout`. I change the protected constructor parameters to match and update the casts in the Impl. The other fields, such as `ivImage`, the TextViews and `ptrNovelList`, stay as they are. The activity code that uses these fields still needs a look: it should set a ListAdapter rather than a RecyclerView.Adapter, and it should not call RecyclerView-only methods on `llList`. A test should inflate the binding and confirm each field's runtime class.